The shared composable-lambda holder objects for our dialogs and pages carry a trailing "Kt" in their names, e.g. ComposableSingletonsCommandPickerDialogKt. That suffix is unclear in hand-written Kotlin, makes the objects look like something other than ordinary project code, and clutters every call site. The holders should drop the suffix so the names read cleanly, and every call site should use the new names.

Right now CommandPickerDialog takes its title, search label, placeholder, empty-list item and cancel button content from ComposableSingletonsCommandPickerDialogKt. That object holds composable lambdas that capture nothing, so each call site gets the same instance on every recomposition. The behaviour is fine. The only issue is the name. The "Kt" suffix is unclear and does nothing useful in source we write ourselves, and the same pattern shows up in the holders for CreateSubScriptDialog and PBXProfilePage.

I am renaming the holder objects themselves, not adding typealiases or leaving the old names deprecated. They are project-local and only reached from their own screen, so a straight rename is simplest. That means changing every reference together: here, five references to addCommandTitle, searchLabel, searchPlaceholder, noCommandsFoundItem and cancelButtonLabel. The dialog composables should not otherwise change. The object's members keep their names and types, and the holder file is renamed to match the object. A compile of the whole project is the real check, and a search for leftover "ComposableSingletons…Kt" references is still needed. A UI test that the dialog still renders "Cancel" would confirm nothing regressed.